If the app starts offline, the category list (and the latest-videos and videos-by-category lists) stays empty, and pulling down does nothing. Once the device is back online, the user should be able to pull to refresh and load the list without restarting the app.

In CategoryFragment's scroll listener, `enable` starts as false and becomes true only when the list has children and the first row sits at the top. An offline first load leaves the list with no children, so the swipe layout stays disabled forever. The refresh runnable also calls `adapter.clear()` without a check. When the first load never produced an adapter, that call would probably throw a null pointer exception. So the fix needs both parts. I will default `enable` to true, so an empty list can be pulled. I will also clear the adapter only when it is non-null before starting CategoryFetchTask again.

An alternative is to create an empty adapter up front. Guarding the clear is smaller and leaves the fetch path alone. Keeping the existing top-of-list check means a swipe mid-list still scrolls and does not refresh. NewReleaseFragment and ActivityVideoByCategoryokenc have the same pattern and need the same change. A test should start offline and assert each swipe layout is enabled. It should then restore the network, pull, and check that the rows load.